The data class holding a boxer's title tier is called `Achievement2`. That name says nothing about what it holds, and it sits right next to the unrelated `Achievement` class, so readers mix the two up. It needs a name that says it is a boxer's title, used consistently everywhere it appears, with no change in behaviour.

`MyPlayerStatsActivity` looks up the opponent's title through `BellaTecApplication.instance.getBoardAt(fightCard.getOpponent().getTitle())` and stores the result in an `Achievement2`. That object is one entry of the five-tier list built from the achievements_02 to achievements_06 strings, each paired with a value from 1 to 5. It is the opponent's boxing title, not an achievement in the sense of the `Achievement` class, which supplies the tier word lists. The numeric suffix suggests a second kind of achievement, and that is misleading. I'm giving the type a descriptive name, `BoxerTitle`, rather than adding a comment or a subclass. The class still has the same fields and the same `createAll` list.

This is a rename only. The `getBoardAt` contract is unchanged: it is 1-based, returns null for level 0, and throws IndexOutOfBoundsException for a level past the end. So the null path, where achievements_07 is shown, behaves as before. Every file that imports the class needs the same edit: `PlayerStatsActivity`, `BellaTecApplication`, `AchievementAdapter` and `AchievementTitlesActivity`. I'll search the project for any remaining references. A test should check that level 0 gives null and that levels 1 to 5 return entries whose values are 1 to 5.